The sheet insets listener no longer fits the bottom sheet behavior and the window-insets helpers this project builds against. It implements a listener interface and reads behavior fields and insets accessors by names that these classes do not expose, so the listener cannot be wired up and sheets lose their system-bar padding. The listener should plug into the insets callback the project actually uses and keep its current behavior: pad the sheet for the system bars, swap start and end in right-to-left layouts, record the gesture inset when asked, and refresh the peek height.

The listener's logic is sound; only the names it binds to are wrong. Today it stores the top system-window inset on the behavior. When the behavior pads the bottom for system windows, it sets the bottom inset and adds it to the initial bottom padding. The left and right paddings come from the initial start or end padding, swapped in RTL, plus the matching side inset, and each applies only when that side's flag is on. When `updateBottomInset` is true it records the mandatory gesture inset bottom. Finally it refreshes the peek height without animation whenever either bottom value was just written. All of this uses an interface, an insets type, a padding holder and behavior members that the project's classes don't carry under those names.

I keep every step and only rebind. The listener implements `n_2.b_2`, and the callback becomes `a(View, f0_2, n_2.c_2)`. The insets accessors probably map as `d()` for top, `a()` for bottom, `b()` for left and `c()` for right. The gesture bottom comes from `insets.a.f().d`. On the padding holder, `a` is start, `c` is end and `d` is bottom, and `n_2.c(view)` answers the RTL question. On the behavior, `r`, `q` and `k` hold the top, bottom and gesture insets. `m`, `n` and `o` are the bottom, left and right padding flags, and `J(false)` refreshes the peek height. These short names are unclear, so before relying on each one I'll confirm it against the declarations, especially which accessor is which side. Swapping left and right or start and end would still compile but pad the wrong edge. I'm not rewriting the listener around a plain View listener, because the helper's callback is what supplies the initial padding and keeps paddings from piling up.

The edge cases carry over as before. Sides whose flag is off keep the view's current padding, and the top padding is always left alone. The peek-height refresh runs only under the bottom flag or `updateBottomInset`. The insets are returned unchanged. The comments naming the old fields should be updated to the new ones so they stay accurate. Whoever constructs this listener and registers it with the insets helper probably needs a look too, to make sure it passes the matching listener type.

A test should attach a sheet in an RTL and an LTR layout and dispatch insets with distinct values on each side. It should then assert the resulting paddings: the initial bottom plus the bottom inset, and the start and end paddings swapped in RTL. It should also check that the stored top, bottom and gesture values land in the right behavior fields and that the peek height refreshes only under the stated conditions. The Robolectric helpers for settling the main looper and finding shown text can probably support such a test.